TargetUtil.getValueTypeString maps objective value types to strings such as "number" and "currency" using bare integers 1 through 5. These magic numbers hide which type each case stands for. They can also drift silently from the value-type codes defined on BPMObjective. The mapping should read in terms of those named types.

Right now getValueTypeString switches on raw literals 1 to 5 and returns "number", "currency", "percent", "boolean" or "status". Anything else falls to the default case. The literals only make sense if you already know they line up with BPMObjective's value-type codes. If someone renumbers those codes, this switch keeps compiling and quietly returns the wrong string. I want each case label to be the matching BPMObjective constant: VALUE_TYPE_NUMBER, VALUE_TYPE_CURRENCY, VALUE_TYPE_PERCENTAGE, VALUE_TYPE_BOOLEAN and VALUE_TYPE_STATUS. This is better than adding a comment next to each literal or keeping a local copy of the numbers, because the switch then tracks the single definition.

Switch labels must be compile-time constants, so I still need to confirm that those fields are static final ints. I also need to check that they hold exactly 1 to 5 in that order, otherwise behaviour changes. The returned strings and the default path stay untouched. A test should pin each constant to its string and check that an unknown value still hits the default.